The slot content's measure step calls the child measurable through a short, unclear method name, `Y`, so readers cannot tell what the call does. This call should use the readable measure helper that the rest of the codebase is moving to. Measurement behaviour must stay exactly the same.

Right now the measure lambda unboxes the incoming constraints and offsets them vertically by twice `paddingPx` through `ConstraintsKt_offset_NN6Ew_U`. It then passes the result to `measurable.Y(...)` and reports the placeable's height minus twice the padding. The logic is fine. The problem is that `Y` tells a reader nothing, and it sits awkwardly among calls that already go through named helpers on `ComposeJvmNames`.

I'm switching to `ComposeJvmNames.Measurable_measure_BRTryo0(measurable, ...)` and leaving the offset arguments exactly as they are: 0 horizontally, `paddingPx * 2` vertically. The comment that ties the subtraction on the next line to this offset then still holds. I'm not inlining the constraint arithmetic or restructuring the lambda. Similar call sites, such as `DialogContentRenderer`, are being renamed in the same sweep. A test should pin down the arithmetic for the comment's case: with 20 px of padding, a child of height 100 reports 60.